When the assistant's reply contains an item-list box where one item has an empty title, extra or price, that item fails to render, and the other item fields are not shown. An empty field should display as blank while the other fields still show, capitalized as usual, so one missing value doesn't hide the rest of the reply.

In ItemListSkill, each item's title, extra and price go through the same expression: take substring(0, 1), upper-case it, then append substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. So a server reply with an empty field, for example "extra": "", breaks the rendering of the item. VerticalListSkill has the same capitalization pattern on "text", so it needs the same guard.

I'm keeping the fix local to each call: if the string is empty, set "" on the view, and otherwise capitalize as before. A shared capitalize helper would be tidier. But the pattern is inlined in several skills, and a minimal per-call guard keeps the behaviour obvious and the scope small. I'll also update the comment so it says an empty field stays empty. Single-character strings already work, because substring(1) returns "" for them. A test should send an ITEM_LIST_BOX with an empty "extra" and check that the texts come out as "Papanași", "", "19 lei". A vertical box with an empty entry next to a normal one should show "" and the capitalized name.